Two DAO lookups ignore a filter the caller passes in. The re-inspection list always returns uploaded requests with RevisitStatus 5, 6 or 7, whatever status the caller asks for. The pipeline detail lookup ignores the MBR_OHT value and can return a pipeline from the wrong MBR/OHT when codes repeat. Both should honour every argument they take, so screens show only the records the user asked for.

Today `getReInspection(savedby, savedbyId, revisitStatus)` takes a revisit status but never binds it. Its query hard-codes `RevisitStatus IN (5, 6, 7)`, so any caller asking for one status gets all three mixed together. `getPipelineDetail(schId, componentTypeId, mbr_oht, pLineCode)` has the same flaw: `mbr_oht` is accepted but the WHERE clause filters only on SchId, ComponentTypeId and PipeLineCode. Because the method returns a single `LiveData<PipeLineTable>`, Room probably picks whichever matching row comes first when two MBR/OHT entries share a pipeline code. The fix is to bind each parameter in its query: `RevisitStatus = :revisitStatus` and `MBR_OHT = :mbr_oht`. I am not dropping the unused parameters, because callers already supply them and clearly mean to filter on them. The Javadoc comments also need updating, since one claims the filter matches the query that follows it, and that query leaves out MBR_OHT.

Callers still need a look. Any screen that relied on the 5/6/7 union now sees only the status it passes, so each call site should pass the intended value. `revisitStatus` is a String. The column's declared type also needs checking so that the comparison under SQLite affinity matches stored values like 5. A test on an in-memory Room database should insert rows with several revisit statuses and several MBR_OHT values under the same pipeline code. It should then assert that each query returns only the requested row or rows, and that non-uploaded requests stay excluded.